The log-off verification tip screen still masks the account through the old `maskAccount` String extension in `extensions` and reads the user with `getCurrentUser()`. Other log-off screens are moving to the shared masking helper and the user property. This screen should follow, so all steps mask the account identically.

Right now LogOff1VerificationTipFragment imports `extensions.maskAccount` and calls `account.maskAccount(isEmail)`. It reads the user through `ServiceHub.getUser().getCurrentUser()`. The log-off phone and success screens are moving to the `maskAccount(account, isEmail)` function in `app.insets.ResourceDisplayKt`, next to `getColor`, and the phone screen is moving to the `currentUser` property. If this fragment keeps the extension, the screens could mask differently, and the old import may stop resolving once the extension is dropped. That removal is probably part of this work, but it still needs a look.

So I swap the import and call the `ResourceDisplayKt` function with the account and the flag. I also switch to the `currentUser` property, the same way as the phone screen. Nothing else changes. Only the exact value "email" picks the email path, and a null email or mobile still falls back to "". A test should pin down that an email account and a phone number each mask the same here as on the phone and success screens, including the empty string.